The news fragment refers to view fields in its generated bindings that no longer match the layout ids. It uses statusBarView on the fragment binding and tabTitle on the tab item binding. The fragment should compile again and keep sizing the status-bar spacer and styling the first tab.

In l(), the fragment reads a.statusBarView's layout params and sets their height to ScreenUtils.getStatusBarHeight. The tab view factory inflates ItemTabThemeBinding, sets tabTitle's text to the channel name, and passes tabTitle to setSelectedTabStyle for position 0. The binding classes now expose different names. ItemTabThemeBinding's only view is the root TextView tvTitle. In the fragment binding, the spacer is probably the field now called dividerView. Neither old field exists, so the file does not build.

I point both places at the current binding fields and leave the logic alone. I could rename the layout ids back instead, but other screens such as SplashActivity and TemplateActivity are moving to the new names in the same sweep, and the tab binding is shared with the theme pager. I still need to check that dividerView really is the top spacer view in the news layout. A test should check that the spacer height equals the status bar height and that only tab 0 gets the selected style.